The generated view-binding classes for our activities, including the play screen, the buy and VIP screens and the dare-work activity, call view-lookup and click helpers that have opaque one-letter names in an unclear package. Nobody can tell from reading them which call finds a view, which casts it, or what the click wrapper does. This makes the bindings hard to review or change safely. They should use ButterKnife's own named helpers for finding views, casting them and debouncing clicks. Fields, ids, error descriptions and click targets must stay exactly as they are.

Right now PlayActivity_ViewBinding imports `c.c.b` and `c.c.c_2` and leans on them for everything. `c_2.c(source, id, description, Class)` fills plain fields. `c_2.b(source, id, description)` fetches a view that also gets a click listener. `c_2.a(view, id, description, Class)` casts that fetched view into its field. Each click listener is an anonymous `b` whose overridden `a(View)` forwards to `target.onViewClicked(p0)`. The argument shapes match ButterKnife's internal API one to one. The four-argument lookup is `Utils.findRequiredViewAsType`, the three-argument lookup is `Utils.findRequiredView`, the cast is `Utils.castView`, and the listener base is `DebouncingOnClickListener` with its abstract `doClick(View)`. Once it is clear what each opaque call is, the fix is a rename of calls.

I considered renaming or documenting the `c.c` package in place, or rewriting the bindings to use raw `findViewById` with casts. Renaming keeps a private copy of library code that has to be maintained. Raw lookups would lose the description strings that produce readable "required view missing" errors, and they would lose the debounce on clicks. Pointing at `butterknife.internal` keeps the class implementing `Unbinder` exactly as before. The bindings then read like every other ButterKnife binding, and the existing dependency is reused.

A few details need care. The `scrollView` id resolves through the imported `com.aliyun.player.R`, and every other id is spelled out as `com.telvario.magic.tv.R`. That import and those qualified names must stay untouched, or ids will silently resolve against the wrong resource class. The full-screen, open-VIP and store views are both fields and click sources. They still have to be fetched once, cast into the field, and stored in `viewFullScreen`, `viewOpenVip` and `viewStore` so that unbind can drop their listeners. `itv_back` has no field, only a listener kept in `viewBack`, so it needs `findRequiredView` without any cast. The description strings, such as "field 'mBtnFullScreen' and method 'onViewClicked'", stay verbatim because they feed the library's error messages. I should also make sure the old `b` had the same debounce semantics as `DebouncingOnClickListener`. If it did not, rapid double clicks on these buttons could start behaving differently.

The same swap is needed in BuyMjbActivity_ViewBinding, OpenVipActivity_ViewBinding and DareWorkActActivity_ViewBinding, and probably in further binding classes. In DareWorkActActivity the listeners call `getLatest()` and `getHottest()` rather than `onViewClicked`. Only the base class and method name change there; the bodies stay as they are. Afterwards I need to search the project for any remaining `c.c.b` or `c.c.c_2` imports. I also need to confirm that the ButterKnife version on the classpath exposes these `Utils` signatures with the class-typed generic returns.

The unbind bodies probably need no change beyond what the imports affect, since they only null fields and clear listeners on the stored views. I still need to look at them to be sure nothing there calls the old helpers.

A test should inflate each activity's layout, bind it, and assert that every field is non-null and of the declared type. It should perform a click on full screen, open VIP, store and back and check that `onViewClicked` receives that view. Two quick successive clicks should reach the handler once. A layout missing a required id should fail with a message containing the original description. After unbind, the fields should be null and the stored views should no longer dispatch clicks.